LOOKUPSWITCH has three defects. A cloned instruction's default and case targets still belong to the original instance rather than the copy. Removing a case through the iterator leaves that case's branch reference registered. The hex dump omits the pair count, so it does not match the bytes that save() writes. Clones should be independent, removal should release its reference, and the dump should mirror the saved layout.

Right now clone() copies defaultTarget and each Pair with their own clone(). Ref and Pair are inner classes, so those copies are bound to the original LOOKUPSWITCH as their enclosing instance. Anything they resolve or register then refers back to the original and not to the copy. I'll build fresh objects through ls.new Ref(...) and ls.new Pair() instead. Each one takes the offset delta and match value from the source, so it belongs to the clone. I'm not fixing Ref.clone() to rebind, because Java clone cannot change the enclosing instance. Constructing fresh objects is the direct route.

In the iterator's remove(), the removed pair is dropped from the array but its reference is never unresolved. That probably leaves a stale registration on the target instruction. I'll call unresolveReference() on elements[lastReturned] before building the shortened array. The one-element case still leaves an empty array, as the comment says.

The hex output writes padding and then the default, but it skips the count that save() writes next. I'll append the count as four bytes after the default and update the comment to match.

Tests should check three things. Clone targets should belong to the clone and keep the same deltas. Removal should unresolve the pair's reference. The hex string should equal the saved bytes for a switch with several pairs and for one with none.